When the parts list is hosted in a screen without its own toolbar, such as the main screen's tabs, its title does not reach the action bar. The Show measures item in the host's options menu also never switches to "hide measures" after it is tapped. The list should set the host's title, and that menu item's label should follow whether measures are showing, the same as on screens that have a toolbar.

Right now `PartsListFragment` sets its title with `toolbar?.setTitle` and finds the measures item through `toolbar?.menu`. When the layout has no toolbar, both calls do nothing without any error, so the title and the item label stay stale. The title should go through `activity?.setTitle` so it works with any host. `AddVolumesFragment` needs the same fix. The label is harder. I observe a loading flag and call `updateMeasuresTitle`, but that only reaches the toolbar's menu. The host builds its own options menu, and that can happen after the flag has already changed. So the fragment has to keep hold of the host's menu when it is prepared, and then refresh the label right away from the flag's current value. A null value counts as false. The toolbar's menu still wins when there is one.

I'm also switching the observer from `loading` to `loading2`. That is probably the flag that Show measures actually toggles, but I still need to check what separates the two in `PartListViewModel`. The base fragment needs a `prepareMenu` hook that the host calls. I should confirm it exists and gets called every time the menu is built. The tests should build the host's menu and check the title. Selecting showMeasures through the host should set `loading2` to true and relabel the item as hide measures. The part screen's host menu should also offer Help.